On the scheme screen I can select dues and the pay button shows the right total, but paying for them does not yet work end to end. Pressing pay should create an order for the selected total, in the smallest currency unit, and start checkout with my saved profile. A failed checkout should say "Payment failed". A successful one should record the payment, say "Payment Successful!", close the screen and leave fewer dues.

Today the activity works out what is selected and labels and enables the pay button. The earlier test already checks "Pay ₹1000.00", so one selected due is probably ₹1000. The selection is never turned into a server order or a recorded payment, so pressing pay does nothing useful. I am going to wire the click to ask the server for an order sized to the summed selection. The amount is sent as a string in the smallest unit, so two dues should give "200000". Checkout is then opened with the name, phone and email from the profile table. The success callback, onPaymentSuccess, posts the chosen payments back to the server, shows "Payment Successful!" and finishes the activity. Checkout needs the profile, so the failure-path test inserts a profile row first. The success test does not insert one, because it calls the callback directly.

The tests should pin down the order amount, which I read from server.orders, and the "Payment failed" toast when the checkout does not report success. Under Robolectric that is probably the outcome in the failure test, since the checkout never gets paid. On success they should check that the activity is finishing and that the toast appears. Recording happens off the main thread, so the tests wait for the toast. Reopening the same fixture should then show exactly one entry under R.id.payments, which proves the payment was saved on the server and did not just update local state. ShadowToast has to be reset before reopening so later waits are not fooled by the earlier toast. The fake SchemeServer still needs a look: it must hand out orders and keep recorded payments for the DUE and PAY fixtures.